When a login attempt fails on the server side, the app restarts but then hangs or misbehaves: the error message is shown from a background thread in a way that blocks it, the caller's listener is never told the login failed, and later attempts reuse stale credentials and context. Failed logins should report the error to the caller, show the message, and not block further logins.

In the failure branch of the response handling, the code calls YBTAppliction.restart(ctx), then does Looper.prepare(), shows a Toast, and calls Looper.loop(). On a worker thread that loop never returns, so the thread is stuck for good. The semaphore semp is also never released on this path, which probably makes the next login wait forever. The listener gets no onErrorLogin, so the caller cannot react. There is also a separate problem in the static accessor: once al exists, later calls ignore the new ctx, account, password and listener, so a retry uses old values and reports to an old listener.

My plan is to release semp first in the failure branch, before the restart. I will tell the listener through onErrorLogin with an HttpFailResult built from code 10001 and the server's resultMsg, and I will post the Toast to the main looper through a Handler rather than creating a looper on the worker thread. I need to check the call order against restart, since ctx may be torn down by then. In the accessor, I will refresh the singleton's fields when it already exists. A test should confirm that a failed login calls onErrorLogin exactly once, returns from the worker thread, and lets a second login with new credentials go ahead.